PlayerInfoImpl and PlayerSnapshot compare their JSON player data with a helper from a standalone util package rather than the shared common-library utility. The JSON equivalence checks in these equals methods should rely on the common utility, so there is one implementation to maintain.

Today PlayerInfoImpl.equals checks controllability, player state and player id, where the id goes through CastUtils.zza, a helper whose name doesn't say much. It then delegates the playerData comparison to JsonComparison.areEquivalent from the util package, and PlayerSnapshot does the same. I want both to call JsonUtils.areJsonValuesEquivalent from com.google.android.gms.common.util instead. That keeps JSON equivalence logic in the library namespace the cast classes already depend on, rather than in an ad-hoc top-level helper.

The swap is only safe if the two helpers agree on edge cases. Both null should be equal, one null should not be, and key order and nested arrays should not matter. I still need to confirm that the common version matches on these. Other callers of JsonComparison probably exist, so I'll search and migrate them before deciding whether that class can go. A test should assert that equals holds for JSON objects with reordered keys and for two null payloads, and fails when only one side is null.